Several files import framework classes under invented aliases such as ItemLayoutParams, ViewFinder and DrawableLoader. When reading the code, it isn't clear which real class is being used. We want these imports to use the library's own class names so the code reads plainly and searches for the real class find every use.

In MultiTypeAdapter, RecyclerView.LayoutParams is imported as ItemLayoutParams. The footer branch builds its MATCH_PARENT by WRAP_CONTENT params through that alias, because a view inflated with a null parent has no layout params. The alias only renames the class. It also hides that these are RecyclerView params, which is the detail that matters when the view is attached. Similar aliases appear elsewhere: ConstraintLayout.LayoutParams in the search screen, and ViewBindings as ViewFinder or ViewLookup. So I'm removing them in every file together, not just this one.

Dropping an alias is a rename, and behaviour stays the same. The risk is a name clash. Once the alias is gone, the bare LayoutParams has to resolve to the RecyclerView nested class and not to some other LayoutParams in scope. ViewGroup.LayoutParams is still written qualified, so the MATCH_PARENT and WRAP_CONTENT constants are fine. A compile check covers this. A footer test could confirm full width and wrapped height.